The address management screen, like the rest of the app, opens the add-address screen through a router entry point whose class and method names are unclear. This makes navigation hard to read and maintain. Every screen should use one clearly named router with readable calls, and navigation should behave exactly as it does now.

In this activity the edit callback builds a route to "/ui/addAddressActivity" through a_2.c().a(...). It chains withBoolean("isEdit", true) and withString extras for id, name and the rest, with the detail sent under "street". Tapping binding.emptyText opens the same path with no extras. The behavior is fine. The problem is that a_2, c() and a() say nothing about what they do. I want to call RouterManager.getInstance().build(path), so the call reads as getting the router and building a route.

I could wrap a_2 in a local helper, but that keeps the unclear class at the centre. The same calls also appear in the generated Autowired syringes (g becomes getService), in inject calls (e becomes inject), and in many other activities. So I am switching every call site. Only the receiver and the method names change. Paths, extra keys such as "isEdit" and "street", and the withX chains stay as they are. MonitoringAlarmActivity still calls router.e and router.a on the new instance, so I need to check that RouterManager provides those names. A test should confirm that the edit path still delivers every extra under the same key and that the empty-text path still opens with none.